The parameter of the helper that checks whether a stream address differs from the last bad 7.html source is named `segment`, yet it holds a full stream address. That misleads readers. It should carry a name that says what it holds, and its Javadoc should match.

`isNewTrackHtml` takes a String called `segment`. It returns true only when the value is non-null and does not equal `lastBad7HtmlUri`. The Javadoc already describes the parameter as "the stream address", and the field it is compared against is named as a URI, so `segment` is simply a misnomer. It suggests a path piece rather than the whole address. I rename the parameter to `uri` and update the summary sentence, `@param` and `@return` text to match. The null guard and the equality comparison stay exactly as they are, as does the comment about the field being saved and restored with instance state.

This is a purely local rename. Java callers pass arguments by position, so no call site needs to change. There is no behavior to pin down beyond what already exists: null returns false, the last bad URI returns false, and anything else returns true. An existing test of those three cases, if there is one, should pass unchanged.